Choosing a custom-size consumable in the picker sends back the wrong image. The image URL it reports belongs to a different item than the one the user tapped, and the printed label then shows the wrong consumable image. The image reported should match the item the user selected.

When the custom size entry is confirmed (currentSizeIndex equal to 6), there is a selected parent and a listener is set. In that case the picker takes the label bean for currentSizeIndex and calls listener.onSelected. The image path it passes comes from labelBean.getConsumables().get(currentSizeIndex), so it uses the size index to pick the consumable. The consumables list is indexed by item, not by size, so this gives the seventh consumable no matter which item was selected. If the size has fewer than seven items, it probably throws instead. The same call already passes selectedItemIndex as the position argument, so the URL and the position disagree.

The fix is to look up the consumable with selectedItemIndex, the value the listener already receives as the position. It needs no new state. An edge case is an unselected item: if selectedItemIndex can be -1 here, the get still fails, and that needs a look. A test should pick a non-zero item under the custom size, save a valid width and length, and assert that the reported URL is that item's image at the matching position.